The course-page view callbacks have no consistent names. The two screens that implement them use different names (one has onLoadStarted/onGiveLoaded, the other showGiftButton/showGiftReady), and neither says what the presenter wants shown. Both should use one shared set of names that describe the UI effect.

BuySuccessActivity implements the view that the trailer-subscribe presenter drives. Its overrides carry generic loading names: onLoadFinished, onLoadStarted, onLoadFailed, onTryItLoaded, onGiveLoaded and onActivitiesLoaded. TrailerSubscribeWatchActivity names the same callbacks differently: showGiftWaiting, showGiftButton, onPreviewEnd, showGiftReady. Matching them by position, onLoadFinished pairs with showGiftWaiting and onLoadStarted with showGiftButton, which shows how little the generic names say. I am settling on one vocabulary for every implementer: hideGiveList, showPresentEntry, onTryItFailed, showTryIt, showGiveList and showActivities. I am not keeping the old names as aliases, because two names for one callback would keep the confusion alive.

In this activity only showGiveList does anything. It still takes give from the first entry of presenter.subscribeList, and its comment stays. The other overrides remain empty. The presenter and every other implementer need the same renames, and there are probably more beyond the two activities I know of, so I still need to search for them. A check should confirm that everything compiles against the shared contract and that the give-list callback still assigns give from the first list entry.